Every checkout payment test (mobile money, hosted debit card, store wallet, ValU, Tabby and others) carries its own private copy of the same Compose helpers. One checks whether a node with a given test tag is present. One scrolls the checkout list until a tag appears. Some tests also have one that clicks a tagged node. The copies are identical and drift easily. I want a single shared implementation that the tests call, so that behaviour stays consistent and new payment tests don't paste the same code again.

Right now MobileMoneyTest defines a private `tagged`, which searches `ComposeInput.nodes(activity)` for a node whose `SemanticsProperties.TestTag` matches. It also defines a private `scrollTo`. That helper loops up to 20 times, returning true as soon as the tag is present. Otherwise it finds the first node exposing `SemanticsActions.ScrollBy`, scrolls it by 150f vertically and lets the activity run for 100 before checking again. If no scrollable node exists it returns false. After the loop it returns a final `tagged` check.

HostedDebitCardTest, StoreWalletPaymentTest, ValuInstalmentTest and TabbyPaymentTest carry the same bodies. ValU and Tabby also carry a private `click`, which invokes `OnClick` on the last node that has both the tag and an `OnClick` action. The duplication is the whole problem.

Since every test already goes through `ComposeInput` for `nodes`, `tap`, `tapTag` and `texts`, the natural home for these helpers is that same object, as `ComposeInput.tagged`, `ComposeInput.scrollTo` and `ComposeInput.click`. A new base class for the tests would impose inheritance for three small functions, so a shared object is the better fit.

`scrollTo` waits by calling `JobRun.runUntil`, so moving it into `ComposeInput` creates a dependency on `JobRun`. I need to check that this dependency is acceptable in that module. I must keep the semantics exact: the 20-iteration bound, the 150f step, the 100 wait, the early false when nothing scrolls, and `click` choosing the last matching clickable node.

After the move I should clean up imports in each test, such as `SemanticsProperties`, `SemanticsActions` and `Activity`, if they become unused. The existing checkout tests, run unchanged in behaviour, are the check that the shared versions match the old copies.